In MembersShowData, and in jzb_EasyCallShowData too, the static cursor that marks the next free slot in the shared arrays is called `j`. That name tells a reader nothing. It is also easy to confuse with the loop indices `i` and `k` that sit right beside it. The name should say what the field holds: the number of entries filled so far. Behaviour must stay exactly the same, including the reset in the constructor, the doubling of the arrays when they are full, and the mark update after an upload. The point is to make this shared state easier to read and less likely to be misused.

In MembersShowData, a private static int `j` does two jobs. It is the write position into the static URLS, NAMES and DATA arrays, and it is the count of entries filled so far. The constructor sets it to 0. The load loop grows all three arrays with Arrays.copyOf when `j >= URLS.length`, writes slot `j`, then increments it. After a successful upload, a loop over `k < j` looks for the member with a matching id and sets its mark. Because the field is static, every instance shares it. A single-letter name for state with that scope sits badly next to the local `i` and `k`. In the load loop in particular, `URLS[j]` and `getData().get(i)` look almost the same at a glance.

I'm renaming the field to `count`, since "number of filled slots" is exactly what it holds at every point where it is read. I considered a longer name such as nextFreeSlot. `count` reads naturally both as the loop bound `k < count` and as the write index. jzb_EasyCallShowData has the same pattern with its own static `j`, so I'm renaming that to `count` as well, to keep the two classes consistent. The Javadoc in both classes refers to `j` by name, and those references need updating so the comments don't describe a field that no longer exists.

This is a pure rename, so edge cases only matter in the sense that none of them should change. The growth check still compares against URLS.length before writing. The reset still happens in the constructor. The mark loop still scans exactly the filled prefix. No local variable or parameter in either class is already named `count`, as far as I can tell, so nothing gets shadowed. I should still search each file for any stray `j` that I might miss, and check whether anything outside these classes reaches the field. It is private, so probably nothing does.

For testing, the behaviour to pin down is this: loading more than 100 members grows the arrays and keeps every entry, constructing a new instance starts again from slot zero, and a successful mark upload updates the matching DATA entry.